On the forgot-password screen, after tapping Send the app waits a few seconds and then handles the outcome off the main thread. Any UI work there, such as the "e-mail sent" dialog, is unreliable. Because of this, the Robolectric test cannot simply press Send and must post the reset request by hand. The outcome should be handled on the main thread.

Right now `ForgotPasswordFragment` chains `delay(4000, TimeUnit.MILLISECONDS)` after `getForgotPasswordLink()`. That overload runs on RxJava's computation scheduler, so the `subscribe` callbacks that request the reset and show the dialog run on a background thread. That is wrong for view work in the app. Under Robolectric it is worse: the timer runs on a real thread the test looper doesn't control, so the test can't drive the button.

I could add `observeOn(AndroidSchedulers.mainThread())` after the delay. But that still leaves a real background timer that Robolectric can't fast-forward. Passing the main-thread scheduler to `delay` instead runs the wait on the main looper and delivers there. Both paths the comment mentions, link fetched or refused, should probably arrive on the main thread too.

The test then stops hand-posting to `/passwords/reset_request`. It clicks `btnSave`, confirms `btnOk` in the dialog, and checks that `anna.resetToken` is set.